The grid layout manager that measures all its children to size a scrolling-disabled RecyclerView reports the wrong height. It adds up every child instead of every row, so a multi-column grid comes out several times too tall. It should sum one height per grid row.

Inside the measuring loop, each position's measured height is added straight to `height`, even though the comment admits this is per child, not per grid row. With several spans, three 100-high children sharing a row contribute 300 instead of 100. That inflates the reported height and also triggers the early stop against the height limit too soon, so later positions are never measured. The width logic, which takes only the first child's width, can stay as it is.

I'll keep a running `rowHeight` as the maximum child height within the current row. I add it to `height` and reset it when a row closes, which happens when `i % getSpanCount()` reaches the last span or at the final item. The last-item check matters so that a partial last row still counts. Using the maximum handles rows with uneven heights. This assumes every item spans one column. Custom span size lookups are probably not handled, and I should check whether any caller uses them. A test should check that a three-span grid of equal children yields one row height per row, and that a trailing partial row is included.